The dashboard fragment is written against method names that don't line up with the standard AndroidX Fragment and LiveData API or with the current carousel model. Lifecycle overrides and helper calls use short, unclear names, and section data is read through accessors that the model no longer seems to offer. The screen should build, hook into the normal lifecycle, and render banners, carousels, top blocks and the empty state exactly as it does today. It should also read cleanly, the way the neighbouring fragments (open video, episodes, leanback dashboard) are being brought in line.

The fragment overrides methods called A0, D0, K0, N0 and b1. It gets its context through G(), resources through a0(), arguments through E(), the host activity through z() and strings through g0(). It subscribes to LiveData with .g(this, observer). Going by what each body does, these are onActivityCreated, onAttach, onCreateView, onDestroyView and onResume, plus getContext, getResources, getArguments, getActivity, getString and observe. With names like these, the overrides probably don't match anything the base class declares, so they either fail to compile or never get called. Either way the dashboard never subscribes, never reads its arguments and never unbinds. The sibling fragments are moving to the standard names, so this one should as well.

Section data has the same problem. The code reaches items through section.getContent().getItems(), titles through getLocalizedTitles(), and the display flag through getDisplayOption(). On elements it uses getImage() and getExternalUrl(). Other code already calls getTitles() on a carousel element, so the model seems to expose getCarousel() with getContent(), getTitle() and getTitles() on a section, plus getCarouselTag(), getImageUrl() and getDetailsUrl(). On the summary, getTitles() replaces getLocalizedTitles(). I still need to open CarouselSection and the element and summary classes to confirm these signatures and return types before I lean on them.

I'm keeping this to a straight mapping from each old call to its obvious standard equivalent, with no restructuring. A move to ViewModelProvider and viewLifecycleOwner, as the leanback fragment's imports suggest, is tempting but would change behaviour and timing. I'll leave ViewModelProviders.of(this), observing with this as owner, and getResources().getColor as they are. The point is that the screen behaves exactly as before.

Some behaviour has to carry over unchanged. The banner uses only item 0 of the list, and the view is still added when that item or its image is null. The "?&vf=dash" marker is stripped from the details URL wherever it appears. The Live TV check stays a case-sensitive contains against the localized string, while HIDE_SHOW_MORE is matched ignoring case. Sections with a null or empty content list add nothing, and a top block with an empty list adds no view. The title falls back to the plain one when the localized entry for AuthUtils.getLanguage() is missing. I also want to check the externalUrl path: if getDetailsUrl() can return null, the contains call would throw, so that deserves a look even though the rename doesn't touch it. getContext() can be null once the fragment is detached. Views are built from onCreateView and observer callbacks, so that is probably fine.

Other code has to follow. Every caller of the old section and element accessors needs the new names. The ViewModel methods used here keep their names, but the episodes screen's ViewModel calls are also changing, so I should confirm nothing on ContentViewModel is renamed under me. MainActivity.onFragmentChanged needs to keep its signature.

For tests I want a mix of sections, covering TOP_BLOCK, SMALL, MEDIUM, LARGE, BANNER and an empty one, and I'll check that the right views are appended in order. A section tagged "hide_show_more" in lowercase should hide see-more, as should a title that contains the Live TV string. A banner URL ending in "?&vf=dash" should have the marker stripped. A missing localized title should fall back for both carousels and the selected section. Finally, resuming with an attached activity should report "DashboardFragment".